In ProductView's layout configuration, a local boolean is named as if it says whether the change-count control is visible, but it actually holds whether the remove button is hidden. The name should match its meaning so the extra-text visibility rule reads correctly and future edits don't invert it.

In configureLayouts, the local isChangeCountVisible is set to the negation of changeCount.removeButtonVisible. So it is true exactly when the remove button is hidden. It has nothing to do with whether the change count itself shows. It is used once, where the extra text layout's isVisible is set to this value or style.isVerticalDisplay(). The comment next to that line already says the extra text shows when the remove button is hidden, and always in vertical mode. The code is right, but the name contradicts the comment. Someone could easily "fix" it by dropping the negation.

I'll rename it to isRemoveButtonHidden. That states what the value is, and the condition then reads the same as the comment. I'm keeping the value computed as before, not inlining the negation at the use site, so the condition stays short. Behaviour doesn't change, so no new test is needed. Existing visibility tests, if any, should still pass, and the compiler will catch any missed reference.